The loading view chooses what to show (loading spinner, no data, request error, no network) by passing bare integers 1 to 4 to MultiStateLayout's setViewState. A reader cannot tell which screen a call selects without opening MultiStateLayout. That makes the branches that map result types to screens hard to review, and easy to get wrong. Every call site should state which screen it means by name, using what MultiStateLayout already exposes. What users see must not change: each path has to land in exactly the same state it does today.

Every place in this view that changes the state of mLoadingRoot uses a literal integer. The three showLoading overloads and refreshData pass 3. The failure path that takes a text passes 1 when SdkUtil.isNetworkConnected is false and 2 otherwise. The result-type method maps RESULT_TYPE_FAILED to 2, RESULT_TYPE_NO_NET to 4, RESULT_TYPE_NO_DATA and RESULT_TYPE_CUSTOM to 1, and RESULT_TYPE_LOADING to 3. The comments have to explain what these numbers mean, and that shows the code does not speak for itself.

MultiStateLayout has a nested LoadExceptionState holding the state constants, so I don't need to invent anything. The mapping is STATE_NO_DATA for 1, STATE_REQUEST_ERROR for 2, STATE_LOADING for 3 and STATE_NO_NETWORK for 4. Before I swap any literal, I still need to open that class and confirm each constant's value. I also need to confirm the constants are plain ints, because both setViewState overloads take an int first (the five-argument one and the six-argument one used for the progress variant). If anything there were an enum or a different value, this would stop being a no-op. I'll import LoadExceptionState directly so the call sites stay short, rather than qualifying each one through MultiStateLayout.

I'm keeping setViewState and MultiStateLayout as they are. I considered wrapping each state in a small private helper here, such as a method that shows the error state. That would add methods without adding meaning, because the constant name already says what the call does. Mapping the RESULT_TYPE_* values to states through a table was also an option. But the if-chain has a deliberate quirk: an unknown type only makes the view visible and leaves the state alone. A lookup would need a special case to keep that behaviour, and rewriting the chain is beyond what this refactor is for.

The names bring something to the surface. The offline branch of the failure path is commented as the no-network state winning, yet it passes 1, which is STATE_NO_DATA, not STATE_NO_NETWORK. I'm keeping the value exactly as it is, because this refactor must not change behaviour. Whether that branch should show the no-network screen is a separate question that needs its own look, and I'll flag it. For the same reason, RESULT_TYPE_CUSTOM keeps mapping to STATE_NO_DATA, as its comment already says.

No other code should need to change. LoadingView's public methods keep their signatures, and the constants live in MultiStateLayout already. The comments that describe which number each type sends will read oddly now that the code uses names. They still describe behaviour correctly, so I'll leave them rather than widen the change.

A test should pin down that nothing moved. It can use a mocked or spied MultiStateLayout and check the first argument of setViewState for each entry point. That means the loading state for all three showLoading overloads and for refreshData before the listener fires. It means the no-data state when offline and request-error when online on the failure path. For the result-type method, it means each RESULT_TYPE_* mapping, including CUSTOM giving no-data. It should also check that an unknown type calls setViewState not at all. Asserting the constants equal 1 through 4 would guard against someone renumbering MultiStateLayout later.